The test suites still expect English user-facing text, such as "Collected" and "3 questions today", but the app presents Chinese strings to its users. The assertions should check the Chinese text users actually see. Otherwise the tests pin placeholder wording rather than the real UI.

In QuestionPracticeTest, the practice flow asserts that tapping ivCollect produces a "Collected" toast. The daily-practice flow expects tvEveryDay to read "3 questions today". Neighbouring assertions in the same file already use Chinese, for example the answer-sheet summary "共 3 题，已答 2 题，答对 1 题". So the English strings stand out as inconsistent with the localized UI. The expected values should be the Chinese text, "收藏成功" and "今日3题". I want to change only the expectations and keep each test's flow unchanged. The count in the daily label is probably formatted from the number of questions, so "今日3题" has no space, while the answer-sheet text does have spaces.

This is not confined to one file. The Shop, Wallet, Agent, Me, Login, QuestionBook, QuestionExam and Address tests need the same switch to Chinese. In WalletTest, a bare contains("Withdrawal") tree check becomes too loose once the label is the short "提现", because that substring also appears in other labels. Those checks should target the "#text_wallet_title" entry instead. The string resources these tests depend on probably also need a look.